The ad event listeners build their callback payloads through an opaque helper, `androidx.collection.a_2.w`, whose effect can't be seen at the call site. They should fill the SparseArray directly, with the event code and the Void result type, so the payload is obvious and the dependency goes away.

Today the click and exposure handlers in AdEventListener call `androidx.collection.a_2.w` with the event code (1009 or 1008), the SparseArray and the keys -99999987 and -99999985, plus `Void.class`. From how the arguments line up, it probably puts the code under -99999987 and `Void.class` under -99999985. I still need to check the helper's body to confirm it does nothing more before I replace it. The unclear name hides that, and it ties these listeners to a package they have no reason to depend on. Writing the two `put` calls inline keeps the same keys and values and makes each payload readable on the spot. The code comment that click and exposure differ only in the first value still holds.

The same pattern shows up in the native media listener (codes 60018, 60019, 60020) and in the reward listener (60007). Those get the same treatment. Their stray `com.bumptech.glide.e.a()` calls go too, and so do the ones in SplashAdapter. Before dropping those calls I need to check that they have no side effects. Afterwards, any remaining callers of the helper need a look before it can be deleted. A test should pin down that each handler passes a SparseArray holding exactly its code at -99999987 and `Void.class` at -99999985. The extra 50010 entry in onReward must survive, and nothing should be sent when the callback or `mGMAd` is null.